The video player's seek and playback code is hard to read because several names say the wrong thing. The seek helper keeps its activity in a field called `drawable`. The activity holds that helper as `playbackHelper`. The touch listener stores the activity as `playDuration`. Constructor parameters are called `f` or `i`. The launcher is named `start2`. I want these renamed to match what they hold, with no change in behaviour, so the seek gesture code can be followed and maintained safely.

`SeekController` is created with the `VideoPlayActivity` and the touch-down x. It keeps that activity in a package-private field named `drawable`, but nothing in it is a drawable. `computeSeekPosition` uses the field to show or hide `fastForwardIcon` and `fastRewindIcon` and to set `seekToText`. The constructor's float parameter is just `f`. I'll rename the field to `activity` and the parameter to `x`. The arithmetic stays the same: the one-minute-per-screen scaling, the clamp at 0, and the icon choice that leaves both icons untouched on a zero move.

Because the field is package-visible, `VideoSeekTouchListener` reads `seekCtrl.drawable` on lift to call `seekTo` and to post `seekControlsRunnable` after 3000 ms. Those reads must become `seekCtrl.activity`. I'm also tidying the listener's own `playDuration` field to `activity` and the activity's `playbackHelper` field to `seekController`, since they describe the same objects. I considered renaming only the local field, but the mismatched names across the three classes are the real confusion, so they move together. In the same pass I'm renaming `start2` to `start` at its call sites, `getPosition` to `getOrientation` on the player controller (its value is used as the orientation), and the view holders' `i` parameters to `itemHeight`. Any other user of these names still needs a look, and the compiler will flag any I miss. No new behaviour comes with this, so the useful check is an existing or simple test of drag-to-seek: the position on lift, and which icon is visible.